The dialog view binding classes, such as the one for DialogModifyCount, call ButterKnife through a package and class with unclear one-letter names (`butterknife.a.c`, method `b`). They do not match ButterKnife's public helper `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings are hard to read and probably break against the normal library. Each dialog's fields (title, count input, reset button, number keyboard, confirm and cancel buttons) should bind through the library's documented helper, keeping the same view ids, field descriptions and expected types. This keeps the bindings building and maintainable.

Right now the DialogModifyCount_ViewBinding constructor stores the target and fills seven fields, tvTitle through btnCancel. Each one calls `c.b(source, id, "field '…'", Type.class)` after importing `butterknife.a.c`. That name says nothing about what the call does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class, and uses the description string in its error if the view is missing or has the wrong type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I could replace these calls with plain `findViewById` and casts. That would drop the descriptive failure messages and stop these classes from matching the library's own binding convention. I could also reach for a different binding approach altogether, but that is a much larger change than this needs. Keeping every id, description string and target class unchanged means the binding should behave the same, assuming the old call did the same lookup. Probably it did, given the matching arguments.

This is not just one file. DialogRemark, DialogScanCode, DialogSearchProductByScan and DialogCreditPayOrAddCreditUser have the same import and calls. DialogOpenTable already refers to `Utils` but still calls `Utils.b`, which also needs the proper method name. I also need to check that no `c.` references remain anywhere in the project. A test should inflate each dialog and confirm every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'etCount'".